Importing a control point file fails completely when a row has a horizontal residual but no vertical residual column. Such rows should be accepted, with the missing vertical residual stored as 0.0. A failed import should also close the file reader rather than leave it open.

In ControlPointImporter, once a row has more than seven fields, the code reads dataList[7] as the horizontal residual and then dataList[8] as the vertical residual without checking the length. A row with exactly eight fields therefore throws an index exception. The catch returns false, so one short line fails the whole import. I'll make the vertical residual fall back to 0.0 when dataList.length is 8 or less, the same way an empty field is already treated. Adding a separate length branch would also work, but a guard inside the existing ternary keeps the current empty-means-0.0 convention in one place.

The second issue is that the catch block never closes inputStreamReader. I'll initialise it to null so it can be referenced in the catch, then close it there if it is non-null and swallow any error from close, so the method still returns false.

A test should import a file with an eight-field row and expect success with a vertical residual of 0.0. Nine-field rows and rows with empty residual fields should parse as they do now.